Several Kotlin properties in the bind-account fragment, and in related fragments in the mine module, cannot be reached as plain fields. Helper and callback classes that probably read and write them directly, such as the country popup, adapter, list views, input method manager and account info, need that access. These properties should be exposed as public fields without changing fragment behaviour.

In BindAccountFragment, countryCodeView, countryListIcon, countryListView, inputMethodManager, accountInfo, countryPopupWindow, countryAdapter, countryBeans and countryListShown are ordinary Kotlin vars. They compile to private backing fields reached only through generated getters and setters. Code that works with the country popup probably lives in separate classes and expects direct field access, for example the Java-style `fragment.countryListShown = true`. Against the current accessors that access fails. Annotating each of these properties with @JvmField makes the backing field public and removes the accessors. The Kotlin property semantics stay the same.

I could instead rewrite every caller to use getX/setX. But the same need runs across ChangeAccountFragment, TvMineFragment, BaseWebViewFragment and UserInfoFragment, so exposing fields is the consistent fix. It also leaves the callers alone. Some constraints apply. @JvmField is not allowed on private or open properties, or on properties with custom accessors. In UserInfoFragment, headImageView therefore has to drop `private`, and requestCode has to stop being private. Properties that no outside class touches, like titleView or switchEnabled, keep their accessors. Any Java caller that still uses getX on a converted property must switch to the field, and I still need to check those callers. The test that matters is that the module compiles and that the country popup opens, fills and dismisses as before.